In the query builder test, the expected primary-key set is built with a fully qualified java.util.Arrays.asList call, while the other java.util types come in through imports. The lazy-list test is being reworked in the same style, so this test should read consistently too, with no change in what it checks.

The test collects the PKs of the EquipamentoMarca results into a HashSet and compares them with a set built from java.util.Arrays.asList(301L). It spells out the package inline, even though HashSet, List and Set from java.util are already imported at the top. The companion lazy-list test, which I am already editing for the new lazy behaviour, has the same inline form. I want both tests to import Arrays and call it by its short name.

I'm keeping Arrays.asList rather than switching to Collections.singleton. The result is the same, and the two tests stay parallel, since the lazy-list one builds sets with several elements. I need to confirm that no other class named Arrays is imported in this file, so the short name resolves to java.util.Arrays. Behaviour must stay identical: the assertion still expects exactly the set {301L}, and the later "todas" query is untouched. No new test is needed; the existing assertion should still pass.